In the last-mile app, a signed-in rider's ride_history and bill_view deep links don't open anything useful. The ride history screen can only be built for all rides. Deep links need to open the ride history list filtered to one ride type, a ride's details, or a bill, on top of the home screen.

Today LastMileRideHistoryScreens.rideHistoryScreen() takes no arguments. It always builds a PassengerRideHistoryScreen with RideHistoryType.ALL, RideHistorySource.MENU and the ride_history_menu_item title. The RideHistoryScreens interface exposes only that one form. The ride history router now takes a RideHistoryScreens as its factory, and the new list route asks it for a screen of a given RideHistoryType. So the implementation has to accept a type and not hard-code ALL.

I'll add the typed overload to the interface and implement it here. The existing no-argument method stays for the side menu and now delegates with RideHistoryType.ALL, so the menu path behaves exactly as before. I'm not adding a separate screen class per type, because one parameter is enough. The source still stays MENU and the title still comes from the menu string, even when a deep link opens it. That may need a later look. A test should check that the no-argument call yields the ALL screen, and that a typed call passes the type through unchanged.